The view-binding classes, among them FragmentStudentDetailsStepBinding, look up their child views through a resource class, R.id_2. This class is not the normal id class. The bindings should resolve against R.id, which holds the ids that the layouts declare. The goal is that each bind call finds its views and names the missing one correctly when a lookup fails. Several binding classes use the same pattern and need the same fix. Behaviour should stay the same otherwise: the lookup order, the checked types and the exception path do not change.

In FragmentStudentDetailsStepBinding.bind, the labeled block missingId looks up ten views in a fixed order, starting with class_selection_view and dob_edit_text and ending with source_selection_view. Before each lookup it assigns id, and if findViewById returns null it breaks out so the error can name that id. Every one of these references goes through R.id_2. The reason for that name is unclear to me. The layout ids are surely declared as ordinary android:id entries, so the field constants belong in R.id. As the code is written, each lookup depends on a class that does not match where the layout ids live.

The fix is to change every reference from R.id_2 to R.id. Each view has two references, the assignment to id and the argument to findViewById, and they must stay identical. If they do not, the id named in the error could differ from the one actually looked up. Another approach would be to keep the current class and make it mirror R.id. That would be a second source of truth for ids and hides the real problem, so I'm not taking it. In this file I'm keeping the duplicated constant in findViewById instead of passing id, which some sibling bindings do. That keeps the change a plain substitution and leaves the structure alone.

Some edge cases need to keep their behaviour. The comment on dob_edit_text notes that a view of the wrong type at that id throws ClassCastException rather than producing the missing-view error. That remains true, because only the id source changes. The first missing view in this order is still the only one reported. The ids keep their exact spellings. A sibling binding, OperatorRowBinding, uses a camel-case id, driverImage, and the layout has to match that spelling under R.id.

The same substitution has to happen across the other bindings that use R.id_2. Those are FragmentEnqStudentDetailsStepBinding, OnlineLectureListHeaderBinding, OperatorBottomSheetListItemBinding, LectureReportListHeaderBinding, LeaveRequestListHeaderBinding, PaymentItemBinding, ProfileTabListItemBinding, OperatorRowBinding and probably more. Some of them build the NullPointerException message inline with getResourceName, and that call has to switch over too. I still need to search the project for any remaining R.id_2 use and check that every id is declared in the layouts.

A test should inflate the student details layout and call bind, then assert that every field is non-null. It should also remove one view, for example dob_text_layout, and assert that the NullPointerException message names that resource. Finally it should check that when two views are missing, only the earlier one in the lookup order is reported.